The void-history screens are hard to follow because their names do not say what they hold. A field named productId actually holds the selected member's id. Handlers carry numbered names like handler4 and handler5. The currency spinner's adapter is called dataAdapter2. The sub-member loop variable is fAccount. The receipt rebuy runnable passes "type", "title" and "content" when the values are really currency, player id and order entry. Please give these things names that match what they hold, across the activities, handler and runnable, without changing any behaviour or request parameters.

Today VoidHistoryActivity reads the chosen user from userSpinner in collectSelection and stores its id in the inherited field productId. buildParams then sends that value under the "pid" key, and VoidHistoryHandler copies it into ExtraInfo via setCode. Nothing about it is a product. The user list holds the logged-in user followed by sub-members, so the value is always a member code or user id. The name misleads anyone tracing how the result screen rebuilds its query. I want to rename the protected field in BaseVoidHistoryActivity to memberId and follow every reference. That means the two uses in VoidHistoryActivity, the handler's setCode, and the comments that describe the field, including the one that says it keeps its previous value when no user is selected.

The other names are smaller problems of the same kind. handler4 and handler5 are numbered for no clear reason, so each activity's field can simply be handler. dataAdapter2 is the currency adapter, and fAccount is a SubMember, so I will call it subMember. In ReceiptActionRunnable, the footer, header and logo of the PrintTemplate are passed as type, title and content. The runnable compares the first one to "BND" and routes to rebuyBet2 or rebuyOrder, so currency, playerId and orderEntry describe them better. I considered adding more comments instead of renaming. But the misleading names would still be what a reader sees at each call site, so renaming is the better fix.

The key point is that this must stay purely cosmetic. The request key "pid" must not change, because it is part of what the server expects. Only the Java field gets a new name. The ExtraInfo slot mapping also stays the same: code, value, title and note carry the same values as before. In the runnable, the arguments to rebuyBet2 and rebuyOrder must keep their positions. The footer value still goes last, the header still goes second, and the "BND" check still uses the footer. I also need to make sure that naming the subclass fields handler does not shadow or clash with a field of the same name in OrderResultActivity or BaseVoidHistoryActivity. setHandler and getHandler live up there, and I still need to look at what backs them.

Because productId is protected, other subclasses may read it. VoidHistoryResultActivity.buildParams reads ExtraInfo back "the same way", and it probably assigns to this field too. So I will search the whole project for productId and update everything that means this member id. I will leave alone any unrelated use of the same word. The compiler will catch any missed reference to the renamed field.

For tests, I would pin down three things. First, buildParams puts the selected member's id under "pid", and it keeps the prior value when no user is selected. Second, the handler's ExtraInfo code equals that id. Third, ReceiptActionRunnable calls rebuyBet2 exactly when the footer is "BND" and rebuyOrder otherwise, with header, logo and footer in the same argument order as before.